The product-log edit screen no longer builds against the rest of the project. It still refers to click, checked-change and dialog listeners by names that no longer match the classes the project now provides. It hands its validation error maps to the activity callback with a value type the callback no longer accepts. Its `setProduct` override does not match the interface, which now allows a null product. I want the fragment to compile again and behave exactly as it does today: the same listeners on the same views and dialogs, and the same validation messages.

Today `ProductLogFragment` wires its views and dialogs to listener classes by name. The conservation-kind click listener is created with the fragment, and the brand-empty checkbox, the gram-conversion button and each inflated alternative-category row get their own listeners. The "category already selected" OK button, the delete dialog's cancel button and the three permission-rationale callbacks (cancel, OK and dismiss, each built with the token) do too. Those names no longer resolve to the listener classes the project now provides, so every reference has to point at the current ones. The constructor arguments stay the same: `this`, the token, or the delete view plus the spinner text. Wiring through the same class types keeps the views' behaviour, and I won't touch the row view, the delete button or the handler set-up around them.

I still need to check each target class. Every one must accept what I pass: a `ProductLogFragment`, where a class is built with the fragment, or a token, or nothing, for `SelectedCategoryDialogClickListener` and `DeleteDialogClickListener`, which are referenced as singleton objects. `ProductFragment` is opening several fields and helpers to `internal`, such as `isAlternativeCategories`, `addAlternativeCategories`, `showDialogSelectedCategory`, `editWeight` and `normalize`. That suggests some of these listeners are written against that fragment. If a listener only takes a `ProductFragment`, passing `this` from the log fragment won't compile. That case would need an overload or a shared type, not just a rename.

The second problem is the error maps in `validationForm`. Each failure path builds a `HashMap<String, String>`, puts a "message", calls `activity?.getSyncResult(true, map)` and returns false. Kotlin generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Any>`. Since the callback now expects the latter, I'll declare every map as `HashMap<String, Any>`, including the two written as `java.util.HashMap`. `GalleryFragment` needs the same fix, and `ProviderDeliveryCallback` is narrowing its result to `HashMap<String, Any>`, so this matches what the rest of the project is settling on. Widening the maps is better than casting at each call site: the map is built locally and never read back here, so nothing depends on the value type being `String`.

Third, the `setProduct(p: EProduct)` override has to become `setProduct(p: EProduct?)` to match the interface. Its body is empty, so a null product needs no handling. The fragment still works from `pLog` and the bundle.

Edge cases stay as they are. The checks still run in the same order: product name, Spanish name, English name, Spanish and English descriptions, then category. After that comes conservation, but only when the bundle's "combo" flag is false, and finally weight equal to 0.0. Each still stops at the first failure with its existing message, and the force-unwraps on `pLog` fields and on `bundle` are unchanged. `MainActivity` passes a lambda typed on `HashMap<String, Any>` to some other API, so I'll leave that call alone here.

A test should pin down what the user sees. For each empty field, `validationForm` returns false and `getSyncResult` receives `true` with the expected "message" text. The conservation check is skipped when "combo" is true. A weight of 0.0 is rejected. A fully filled log returns true. Beyond that, I'd add a UI-level check that the gram button, the brand checkbox, the alternative-category rows and the permission-rationale dialog still react as before, since the renames are the riskiest part.